BookShelfBannerEvent marks its banner fields with single-letter annotations, `a` and `c`, from the Gson annotations package, and what they are is unclear. The event should use Gson's standard annotations so that the shelf banner tracking reliably sends the topic, group name, link URL and expand-click flag under their `lw_banner_*` keys.

Right now each of the four banner fields carries `@a` plus `@c("lw_banner_...")`, imported from `com.google.gson.annotations`. The key strings clearly describe the wire names. But `a` and `c` are not names I can match to Gson's public API. That API offers `Expose` to opt a field in and `SerializedName` to set its JSON key. So this class probably either fails to build against the real Gson, or its fields are not picked up as meant. The sibling event classes use the same pair: BookDetailEvent, BookExitReadEvent, BookChapterReadEvent, the book store events and others. They all get the same swap, and the new AdBaseElementClickEvent is written with the standard names from the start.

I am keeping this a one-to-one rename: `@a` becomes `@Expose`, and `@c` becomes `@SerializedName`. Every key string stays exactly as it is, so the analytics side sees no renamed properties. Whether the Gson instance behind BKBaseEvent excludes fields without `@Expose` still needs a look, since that decides whether `@Expose` matters. A test should serialize a populated BookShelfBannerEvent and check that all four `lw_banner_*` keys appear with their values, including `lw_banner_topic` as 0 and `lw_banner_expand_click` as false when they are never set.